The string-decoding helpers in the auth and HTTP code have drifted apart in naming. The same XOR-style decode on TokenTable is reached under different method names depending on the caller: `xorChars` in the HTTP request thread and auth verification, `decodeString` in the command builders. Other helper classes have the same mismatch. Anyone reading or extending this code has to check which name a given class exposes. I want one consistent name for this decode operation used at every call site, with no change in what is logged, how the URL protocol is checked, or how response lines are put together.

In `HttpRequestThread.run()`, nearly every `OnePassLogger` call with the "AcmeHTTPRequest" tag builds its arguments from two helpers: `TokenTable.xorChars("")` and `ContentInfoParser.decodeString("")`. Two uses go beyond logging. The result of `TokenTable.xorChars("")` is compared with `equalsIgnoreCase(mUrl.getProtocol())`, and that comparison decides whether the thread takes the branch that calls `SslConfig.createSslContext(context)` and opens an `HttpsURLConnection`, or the plain `HttpURLConnection` branch. The same helper's result is also appended after each line read from the response into `responseMsgBuilder`. So the helper's return value affects control flow and the response payload handed back through the bundle, not only the log output.

The problem is naming, not behavior. Elsewhere, GetInfoCommand calls `TokenTable.decodeString` for what looks like the same operation. AuthVerify calls `TokenTable.xorChars` like this thread does. IntArrayParser and ShortPair have their own naming differences too. I'm settling on `xorDecode` as the name for the TokenTable decode. Every caller in this file moves from `xorChars` to `xorDecode` with the same empty-string argument. `ContentInfoParser.decodeString` stays as it is here.

I could keep `xorChars` as a thin alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Because all callers are inside this project, I'd rather rename every call site and have a single entry point. The same goes for the sibling cleanups in the other classes. In GetInfoCommand the checked/unchecked `LittleEndianCodec` short read/write pair collapses to `readShort`/`writeShort`. That class's `buildRequest` now declares `ProtocolException`, which probably means the plain `writeShort` can throw. I still need to check that every caller of `buildRequest` handles or declares it.

The main edge case is that the renamed method has to return exactly what `xorChars` returned for the same input. Otherwise the protocol check could silently send an HTTPS URL down the plain-connection path, or change the separator between response lines and break whoever parses `RESULT` data downstream. The `run()` body has several exits: the early `return` when `connection` is null, the 200/201 success path, the non-empty and empty response sub-branches, the error-code branch, the catch block and the trailing debug log. Each of these only swaps the helper name, so the message order and the handler messages (`RESULT`, `COMMAND_ID`) stay as they are.

Beyond this file, the remaining `xorChars` and old `decodeString` callers on TokenTable and the other helper classes all have to move in the same step, or the build breaks. That covers AuthVerify, GetInfoCommand, ASMUtility's use of `IntArrayParser`, and probably more command and utility classes. I also need to search the project for any reflective or string-based references to the old method names, though I don't expect any.

A test should pin down that the TokenTable decode gives identical output under the new name for the inputs callers pass, including the empty string used everywhere in this file. For the thread, I'd cover three behaviors against a local endpoint or a mocked connection:
- an HTTPS URL still goes through the SSL-context branch;
- a plain HTTP URL does not;
- a multi-line 200 response comes back in the bundle with the same line joining as before.

On top of that, compiling the whole module is the real guard that no caller was missed.